On the risk list screen, the horizontal lists of current risks and upcoming risks show no separator lines between items, even though a divider style is prepared for them. Items should be visually separated by the recycler_line divider, and it must not stack up when the lists are refreshed.

Right now, in the branches that fill recyvRiskInfoNow and recyvRiskInfoCome, the code builds a horizontal DividerItemDecoration and sets its drawable to R.drawable.recycler_line. But it never attaches that decoration to the RecyclerView. So the object is thrown away and the items run together. The fix is to call addItemDecoration with that decor on each list before setting the adapter.

The catch is that this setup probably runs again whenever the data reloads. The same RecyclerView instance is kept, and only the adapter and layout manager are replaced. Adding a decoration on every pass would pile up dividers and thicken the gaps. I guard each add with getItemDecorationCount() == 0 rather than removing and re-adding, which keeps the change small. This assumes nothing else adds decorations to these two lists, which I should still check. A test should fill each list twice and confirm there is exactly one decoration and that dividers render between items. The empty-list branches, which show tvNullNow and tvNullCome, stay as they are.